Opening "My Privilege" from the room fails. Nothing is registered under the path "/room/privilege/my_privilege" in the room route group, so navigation cannot find the dialog. The path should resolve to the room's privilege dialog so users can open it like the chat input dialog.

The room group's loadInto currently registers only two paths: the room activity at "/room/RoomView/RoomActivity" and RoomChatInputDialog at "/room/home/RoomChatInputDialog", the latter as a FRAGMENT. Any caller building "/room/privilege/my_privilege" finds no RouteMeta in the atlas. I add one entry mapping that path to MyPrivilegeDialog, plus its import. I mirror the chat input dialog's form exactly: RouteType.FRAGMENT, group "room", no param map, priority -1, extras -2147483648. I keep it in the existing room group rather than starting a new group because the path's first segment is "room". A separate "shop" group file handles the intimate shop activity, which confirms groups follow the path prefix.

MyPrivilegeDialog still needs checking. It should probably be a fragment under com.tellalor.sing.app.room.privilege that can be created through the fragment route. The caller's path string must match exactly. A test should pin down that navigating to this path yields a MyPrivilegeDialog instance, and that the two existing room routes still resolve.